The Brentford app's bridge screens no longer build against the shared bridge UI library. Its theme hooks now hand content a `BridgeThemeScope` receiver, but our Brentford theme wrapper only accepts plain composable content. The poll sheet, gallery preview, and block views need to compile and render in Brentford styling again.

Right now `BrentfordBridgeTheme` takes a plain `@Composable () -> Unit` and forwards it into `BridgeTheme` along with the Brentford colors and typography. The overrides in the poll sheet fragment and the gallery preview activity get content typed as `@Composable BridgeThemeScope.() -> Unit`. The poll sheet passes it straight into `BrentfordBridgeTheme`, and that doesn't type-check. I could wrap the call at each site, but the gallery activity already calls `content()` inside the trailing lambda, which needs the scope as receiver. So the cleaner fix is to give `BrentfordBridgeTheme` the same receiver type and import `theme.BridgeThemeScope`. I still need to confirm that `BridgeTheme` itself accepts a scoped lambda. If it doesn't, I'll have to supply the receiver some other way.

The callers need updating too. The old `BrentfordBridgeThemeScope` and `BrentfordBridgeScope` imports go, and so does `localBridgeThemeScope`, which is now `LocalBridgeThemeScope`. `PCBView` has to pass the scope explicitly and use `contentBlock`. The gallery intent now builds `ParcelableGalleryBlock`. A Robolectric home-screen test should check that PCB rows actually render as `PCBView` inside the themed list.